The ShareSession interface no longer fits the share code around it. It still takes an EditSource and a ShareChannel with filter-name, describe-text, fromAweme and share-mode arguments. The share processor and callbacks work with an editor engine, a share target, and video and cover paths. The session contract needs to match so implementations line up.

Right now ShareSession.share takes EditSource, ShareChannel, a videoFilterName, a videoDescribeText, a fromAweme flag and an int shareMode. ShareCallback is moving from ShareChannel to ShareTarget, and its result method becomes onShareResult carrying filePath, shareUrl and a thumbnail. VideoShareProcessor is moving from onShareReady to onShareResult with a shareTarget. A session entry point that still speaks ShareChannel and EditSource leaves two vocabularies in one package. I am renaming the entry point to startShare and giving it the shapes the processor uses: an EditorServer engine, a ShareTarget, videoPath, coverPath, isFirst and a level. I am not adding an overload or adapter for the old signature, because that would keep the ShareChannel dependency alive.

This breaks every implementer and caller of share. Each one has to be moved to startShare, and the old channel and edit-source imports dropped. cancel and the rest of the interface stay as they are. A test should drive a session through startShare with a ShareTarget. It should check that onShareResult receives that same target and the resulting paths.